If I rebind a client key, such as the one that opens waypoints, in the game's Controls screen, the client's own setting never hears about it. Pressing the new key does nothing useful, and the old key is what gets saved to the client's options. A rebind made in Controls should reach the client setting behind that binding, work right away, and be saved with the client's settings.

Each KeyBindSetting is backed by a game KeyBinding through the KeyBindSetting.keyBindings map. When Controls rebinds a key, only that KeyBinding changes, and the setting's stored value keeps the old key. The client looks up its own actions, such as opening the waypoint editor, through the setting, so the new key does nothing and options.json keeps the old value. Since ClientUtils.updateKeyClashes already runs whenever the game settings are loaded, I'll do the sync there, before the clash passes. For each setting I take the bound key's name, and if it differs from getStoredValue() I call setValue. Syncing before the clash lists are rebuilt also means those lists see the current keys. Settings that already match are not touched, so an unchanged key causes no extra write.

The test opens Controls from the options screen and finds the KeyEntry whose binding is the waypoint key's binding. It clicks that entry's button, presses K, then escapes back to the game and presses K again. It asserts that the waypoint edit screen opens. After shutdown it asserts that options.json has "openWaypoints_kb" set to "KEY_K".